Every place that turns a web service reply into a response object has to cast the result of `ApiClient.getInstance().parseResponse(...)` to the class it just passed in. The casts are noise repeated across many screens: the education and income options, the add-on degree, profile education, and save handlers in the professional-details fragment, plus the status, chat, privacy and payment screens. They also let a mismatch between the passed class and the assigned type slip past the compiler. Callers should get back the type they asked for directly, with parsing behaviour unchanged.

Today each `onReceiveResult`-style handler parses with `parseResponse(WebServiceResponse, SomeResponse.class)` and immediately casts to `SomeResponse`. In the professional-details fragment this happens for request codes 1109 (`DropdownOptionsResponse`), 1110 and 1370 (`MasterDataResponse`), 2109 (`AddOnDegreeResponse`), 1029 (`ProfileEducationResponse`) and 1129 (`SuccessErrorContentResponse`). The casts are needed because `parseResponse` probably declares a general return type rather than the class it was handed, so the compiler cannot connect the `Class` argument to the result.

The fix I want is for `parseResponse` to be typed by its class argument, so the result already has the requested type, and then to drop the casts at the call sites. I still need to check the method in `ApiClient` and make sure its signature ties the return type to `Class<T>`. The other choice would be to keep the casts or to add one parsing method per response type. Keeping the casts leaves the duplication and the unchecked mismatch. Per-type methods would multiply code for no gain, since every caller already passes the class.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checked cast at the call site that the explicit cast did, so a wrong type still fails where it does now. Null results and `IOException` handling stay exactly as they are. For example, `AddRequestPopup`, `EditMobileNum`, `SocketChatWindow` and `UpdateNumberConfirm` keep their try/catch blocks and null-initialised locals, and `NetBankingFrag` still resets to null on failure. One call site deserves attention: `ContactPrivacy` assigns a `StatusResponse.class` parse to a `BaseResponse` variable. Inference should pick `StatusResponse`, which is assignable to `BaseResponse`, so it needs no cast and no change of variable type.

Beyond this fragment, the same cast removal applies across the other screens that call `parseResponse`, including `ChoosePersonalizedServicesFrag`, `NotificationSettings` and `DoorStepFrag`. Any call site I miss would still compile with a now-redundant cast, so nothing breaks. I still want to sweep the project so the pattern is consistent and the compiler's warnings do not hide real issues. I should also check whether any caller passes one class and casts to a different, unrelated type. After the signature change that would become a compile error, which is the point, but it has to be fixed rather than forced.

A test should pin down that `parseResponse` returns an instance of the requested class with its fields populated: `RESPONSECODE` and `ERRCODE` on a `StatusResponse`, and the map fields such as `EDUCATION` or `INCOMECURRENCYHASH` on the dropdown and master-data responses. It should also confirm that a malformed body still surfaces as `IOException` rather than as a new exception type. Assigning to a supertype, as `ContactPrivacy` does, should compile and work.